The single-chat screen keeps its friend state, follow-room banner and friend actions entirely private. Other code in the same module cannot read the current friend, toggle the follow-room banner, start an add-friend request, jump into the friend's room or refresh the friend's avatar frame. The two message adapters also hide the activity and callbacks they were built with. The screen's behaviour should stay exactly the same, but this state and these actions should be reachable from elsewhere in the module so the logic does not have to be copied.

Today ChatDetailSingle takes its BaseActivity as a private constructor property. It holds friendModel and clFollow as private lateinit fields. addFriend, handleFriendOnlineRoom, hideFollowRoomAudio, followToRoomPage and updateFriendAvatarFrame are all private. handleFriendOnlineRoom already covers the no-room case: for a null or 0L roomId it clears the follow audio and sets clFollow to GONE. followToRoomPage hides the keyboard before it calls JumpUtil.followToRoomPage. All of this works inside the class. The problem is only that nothing outside it can use these members.

I only need to widen visibility and leave the method bodies as they are. The class is declared internal, so public members on it stay limited to the module, which keeps the exposure acceptable. I will expose just the members other code needs and keep the other views and the messageAdapter lazy private. Extracting an interface is another option, but for the same reach it means more code, and the class already implements IChatRoom for its external contract. In the same spirit, SingleMessageAdapter's openUserInfoActivity and ActivitiesSystemMessageAdapter's activity and callback become non-private constructor properties. Their uses inside those adapters do not change.

There are edge cases. friendModel and clFollow are lateinit, so an outside caller that touches them before the screen has initialised them gets an UninitializedPropertyAccessException. handleFriendOnlineRoom is annotated @MainThread, and callers must keep to that. addFriend still returns early when checkIsExceptionAccount() is true, so external calls respect the same guard. I still need to check every new call site to confirm the screen is set up first and that calls come from the main thread. A test should call handleFriendOnlineRoom with null and with 0L from outside the class. It should check that clFollow ends up GONE and the follow audio is cleared, and that followToRoomPage still reaches JumpUtil with the given room id.